The connectivity wiring module no longer matches what its generated factories (the ConnectionTypeModule_Provide*Factory classes) call. Those factories expect a connectivity util built with no inputs, a Spotify connectivity manager built from only a context and a connectivity util and handed out as an optional, and providers for the connectivity listener and the internet monitor. The module instead still takes a "disregard validated capability" flag and a callback scheduler. The module should expose exactly the providers the factories use, so the connection APIs can be assembled from the listener, monitors and optional manager again.

Today ConnectionTypeModule builds ConnectivityUtilImpl from a PlatformConnectionTypeProperties. That properties object is an anonymous class that captures the @NetCapabilitiesValidatedDisabled boolean once, at creation, so later flag changes never reach an existing instance. provideSpotifyConnectivityManager takes a Context, a ConnectivityUtil and a callback Scheduler, and it returns a bare SpotifyConnectivityManager. Nothing here provides a ConnectivityListener or an InternetMonitor. The generated factories call a different set of signatures, so the module and its callers have drifted apart.

I want to fit the module to the factories rather than the other way round, because the factories define the contract every consumer depends on. provideConnectivityUtil becomes a no-argument call to ConnectivityUtilImpl. The flag-backed properties provider goes away, and the NetCapabilitiesValidatedDisabled and Scheduler imports go with it. I'm adding provideConnectivityListener, which delegates to ConnectivityListener.create with the Application and the util. I'm also adding provideInternetMonitor, which wraps the listener and the flight-mode and mobile-data-disabled monitors in InternetMonitorImpl. The manager provider drops the scheduler and returns Optional.of a new SpotifyConnectivityManagerImpl. I'm using Guava's Optional because that is the type the consumer takes. The manager is always present here, but the Optional lets other wiring leave it absent.

Several things outside this module have to line up. ConnectivityUtilImpl needs a no-argument constructor, and SpotifyConnectivityManagerImpl needs a two-argument constructor. InternetMonitorImpl has to live in this package with that three-argument constructor. I still need to check all of these. ConnectionApisModule changes alongside. Its provideConnectionApis becomes static and builds ConnectionApisImpl from the listener, the mobile-data monitor, the internet monitor and the optional manager, instead of passing a ReachabilityMonitorConnectionApis straight through. Any remaining users of the properties type or the validated-capability flag for this wiring probably need cleaning up too. The manager still gets a fresh instance on every call, so sharing still depends on how the caller scopes it.

A test should pin down four things. provideConnectivityUtil returns a ConnectivityUtilImpl. provideSpotifyConnectivityManager returns a present Optional that wraps a SpotifyConnectivityManagerImpl. provideInternetMonitor returns an InternetMonitorImpl built from the three collaborators it is given. provideConnectionApis produces a ConnectionApisImpl from its four inputs. Compiling the generated factories against the module is itself the main check that the signatures line up.